For an incoming file in the chat list, any progressSubscription set on the state it returns is lost on the next read, because every read hands back a new loading wrapper. Repeated reads should give the same loading state while the underlying content state stays unchanged, so that progress tracking keeps working.

Right now StateDelegate.getValue calls content.state.toLoadingState() on every read. For a Loaded state that builds a fresh LoadingState each time, so a progressSubscription attached to one returned object is gone on the next access. The doc comment on state describes this as the current behaviour. The fix is to cache the LoadingState in the delegate and rebuild it only when content.state stops being the instance it wraps. I check that with an identity comparison against loadingState.state, because equality could reuse a stale wrapper for a different but equal state object. When toLoadingState gives back something that is not a LoadingState, the safe cast leaves the cache null and I return the raw state.

setValue still writes through to content unchanged. A later read sees the new content state and builds a new wrapper. I update the doc comment to match. A test should show that two reads return the same object and keep its progressSubscription, and that after content.state is replaced the read returns a new wrapper.